The check that picks Chinese or English update notes is copied inline in two places, MainActivity's update popup and VersionActivity. Both compare the system language's language and country against Locale.CHINA. The copies can drift apart, so the decision should live in one shared place. Which text appears must not change.

Both activities compute the same thing. They take LanguageUtils.getSystemLanguage() and compare its language and country with Locale.CHINA. MainActivity uses it to pick updateInfo or updateInfoEn, and VersionActivity uses it to pick updateDescription or updateDescriptionEn. UiUtils already has isChinese(), but that one reads Locale.getDefault() and matches any "zh" language whatever the region. Reusing it would change behaviour: zh_TW users would start getting the Chinese notes. So I'm adding a separate isChinaLocale() to UiUtils that keeps the exact language-plus-country comparison and the system-language source.

Each call site then becomes a single call. The LanguageUtils and Locale imports in the two activities are no longer needed and can go. VersionActivity needs an import of app.collect.util.UiUtils, and MainActivity probably already imports it, but that still needs a look. A test should pin the cases down: zh_CN gives true, zh_TW and en_US give false, and a zh_CN locale that also carries a script still gives true, because only language and country are compared.